Several measurement screens no longer compile or behave reliably. The calls that convert dp to pixels and read the screen size use different names from screen to screen. Some of those names no longer match the shared UI utility, and the lobby also calls an unclear method on its grid view. On top of that, the Basic and Basic Selector screens set up their state in an initializer that runs before their own property declarations, so values assigned there can be overwritten by the defaults. I want these screens to build against one consistent set of utility calls and to keep the state they configure at construction.

Today BasicScreen and BasicSelectorScreen each open with an init block that sits above their property declarations. It calls setTitle, copies the constructor's type into mode, casts the host activity to MainActivity, and picks specSelectorFile or flkSelectorFile depending on the mode. Kotlin runs initializers and property initializers in textual order, so anything declared below that block with its own initial value is assigned after the init block has run. The selector screen shows this clearly: init sets columns to 2, and then the later `private var columns = 0` puts it back to 0. The lateinit fields such as mainActivity and selectorFile survive, because they have no initializer. The layoutManager.spanCount call in that init also depends on where and how layoutManager is declared, and I still need to check that.

The fix that matches the language is to move each init block below the property declarations, so the declarations run first and the init block's assignments are final. I could instead push the setup into viewDidLoad. But selectorFile is lateinit and viewWillAppear reads it, as the existing comment says, and MeasureResultScreen probably reads mode and the title early too. Keeping the work in the constructor path keeps that timing. While I am there I will assign the title property instead of calling setTitle, which is the idiomatic Kotlin accessor.

The second problem is naming drift in UiUtils. BasicScreen uses UiUtils.density, with dpToPx taking a Float and dpToPxInt returning an Int. LobbyScreen uses UiUtils.Density.screenWidth. Every call site should go through UiUtils.converter instead. There getScreenWidth and getScreenHeight stay the same, dpToPx returns the Int that itemSpacing and columnSpacing need, and dpToPxFloat covers the 145.7F image height. Other files also follow renamed APIs: AppConfig becomes MeasureConfig, FileUtils.fileIn becomes join, the capture helpers become selectDomain and selectItem, and lobbyGridView.a becomes addFooterView. So the UiUtils source and those screens need a matching look.

The existing comment notes that a mode other than Spectrometer or Flicker leaves selectorFile unset, and moving the init block does not change that. A test should build the selector screen in Spectrometer mode and assert that columns is 2 and that the span count is 2 once the view loads. It should also check that BasicScreen's itemWidth still comes out as the comment's example, 495 for a 1080 px width.